The shared preferences service no longer builds. Its keys are declared through the old DataStore key factory, which the DataStore version in use no longer offers. Feature screens also call it for things it cannot answer yet: premium status as text, the login cookie and account id, whether the user is logged in, setting the install type, caching the loaded games list, enabling or deleting an installed mod, and whether the shared mods folder has the storage access it needs. Make it compile and answer these calls from the data it already stores, without losing anything users have saved.

Right now every key in UserPreferencesKeys comes from PreferencesKeys.booleanKey, stringKey, intKey or longKey. That factory is gone from the DataStore version the project builds against, so this file fails before anything else can be checked. The replacements are the top-level booleanPreferencesKey, stringPreferencesKey, intPreferencesKey and longPreferencesKey functions. I keep every name string exactly as it is: "installedModsV2" especially, since its doc warns that renaming it would leave old data unread and show every user an empty list. The types stay the same too, so existing files decode as before.

The other errors come from callers that expect methods this service never had. Most of them overlap with data it already holds, so I add thin adapters instead of new storage. Premium status is the user subscription flag, so getPremiumStatus returns getUserSub() as "true" or "false", and setPremiumStatus parses the text back with toBoolean. Any text other than "true" (ignoring case) counts as false. The login cookie is the user token and the account id is the user id. isLoggedIn is a plain property, so it has to read the token through runBlocking. That blocks whichever thread calls it. The callers probably run on the main thread, and I need to look at each call site before relying on this.

setInstallType writes the int straight into the installMethod key, so it matches what the existing install-method setter probably stores. I should confirm that setter's encoding before assuming the ids line up. The games cache is new data, so it needs a new "games" string key with a getter next to the others. The callers pass an untyped list, so I serialize it with Gson rather than the kotlinx Json instance, which needs a serializer for a known type. Gson must be on this module's classpath. I also widen json from private to internal so other code in the module can decode with the same ignoreUnknownKeys settings.

For installed mods, enabling rewrites the list, copying only the entry whose id matches with the new enabled value. Deleting filters that id out and returns true. If the id is not in the list, both simply write the list back unchanged. The Activity parameter is unused here and exists only for the callers' signature. These assume InstalledModModel is a data class with id and enabled, which I need to check. Since each is a read followed by a separate write, two overlapping calls could overwrite each other. That is worth noting, but I am not redesigning it now.

The permission check returns true from Android R onward. Below R it defers to PermissionsUtils.checkWriteAndReadPermissions, which I need to verify exists in this module with a Context argument.

Tests should load a preferences file written under the old key names and confirm the values still read back, especially the installed mods. They should cover the premium status text round trip and what happens with unexpected text, and check that isLoggedIn tracks whether a token is stored. For the mod helpers, they should show that enabling or deleting one id leaves the other entries untouched and that an unknown id leaves the list as it was.